Login, unregister and account-registration calls to the Bipp server send the user's id and password, and in one case the email, as query-string parameters. Because those values live in the request URL, the password turns up wherever URLs are recorded, including the server's request log. These calls should carry the credentials in the POST body so the URL holds only the page path. A separate call that sends a free-text `value` in the query string breaks when that text has spaces or reserved characters. It should arrive at the server intact.

Each of the three credential methods in HttpJson builds a `summitParam` string that starts with "?" and joins userId, userPw and, for registration, userEmail. It appends that string to the Bipp page URL and then opens a connection with `setRequestMethod("POST")` and `setDoOutput(true)`. So these requests are already POSTs, but they send no body, and every parameter rides in the URL. Any component that logs the request line records the password. Elsewhere in the class, `value2` is pasted raw after "?value=", so characters such as "&", "=", "#" or spaces corrupt the query.

The least disruptive fix keeps the method and the response handling as they are and moves the parameters out of the URL. I drop the leading "?" from `summitParam` and build the URL from the page path alone. I set Content-Type to application/x-www-form-urlencoded and write the parameter string as UTF-8 to the connection's output stream before `getResponseCode()`, which is what sends the request. Since the call is already a POST with output enabled, a form body is the natural place for the data. Building a JSON body would mean a different parsing contract on the server. I add a short comment in each method explaining why the password sits in the body, so nobody moves it back into the URL later.

For `value2` the request stays a query parameter, so the only change is to run it through `URLEncoder.encode` with "utf-8" before appending. The server side also has to read form parameters from a POST body. Whether the Bipp pages and the test server already do that for these pages still needs a look, and that code probably changes alongside this. The three methods share nearly identical code, but I am keeping the edit local rather than refactoring them into a helper.

The test should pin down the outcome rather than the mechanism. HttpJsonTest will keep the server handle that `TestServer.start("1")` returns and run the existing register, login and unregister sequence. The expected "yes"/"no" answers show the server still receives the credentials from the body. Afterwards the test walks the server's request log and asserts that no logged URL contains "pw", which the test passwords such as "pw2" would trip.